In the Timemania frequency fragment, the loops that tally how often each number is drawn use iterators named only `it2` and `it3`. The names say nothing about what is being walked. Readers should be able to tell the loops apart at a glance, with no change in behaviour.

The counting code walks each draw's `dezenas` strings and parses them into a `HashSet` called `drawn`, so a number repeated within one draw counts once. It then walks `drawn` and increments the matching `FrequenciaFacil` entry in `frList` at index `number - 1`. The two iterators are `it2` and `it3`, which probably implies an `it` further up that readers have to trace. I plan to rename them `dezenaIterator` and `drawnIterator` so each name matches the collection it walks. I considered converting the loops to enhanced for loops, but they use raw types with explicit casts. A rename keeps the change minimal and purely cosmetic.

Behaviour stays the same, including the existing out-of-range case the comment notes: a number outside 1 to 80 still throws `IndexOutOfBoundsException`. Both names are local to their loop headers, so nothing else needs updating. Existing frequency-count tests, if any, should pass unchanged, since the counting stays identical.